The settings dialog that picks the visit time range stores and compares hours, yet its code calls them days: the selected value, the array of interval values and its index all say "day". Other names in the same class and nearby code say nothing about what they hold, such as `location` for an activity, `di` for a dialog, and `str`, `l`, `l2`, `res`, `sub` and `col0`…`col7` elsewhere. This misleads anyone reading or changing the range logic. The names should describe what they hold, and the app should behave exactly as it does now.

The dialog reads an integer from the arguments under "BUNDLE_ARGS_KEY_HOURS", defaulting to 24, and keeps it in the public field `selectedDays`. The constructor comment already calls it hours. The value is looked up as a string in `R.array.days_interval_values` to find the pre-checked index, which is -1 when the value is absent. Tapping an entry parses the value at that index back into the field. A toast appears when the parsed value is at or above the number in the ninth entry, and OK posts the field to `viewModel.getMessage()`. Every one of these quantities is hours. Only the names say days, and `location` holds a `FragmentActivity`, not a place.

This is purely a naming problem, so I rename and change nothing else. `selectedDays` becomes `selectedHours`, `dayArray` becomes `hourValues` and `dayIndex` becomes `hourIndex`. The tapped string becomes `value`, `location` becomes `activity`, and the `di` parameters become `dialog`, both in the lambdas and in `DismissClickListener.onClick`. I leave the resource names `days_interval_values` and `days_interval_entries` alone. Renaming them would also mean editing the XML resources and any other references, a larger change than this one. The log text "dayArray, dayIndex" could be reworded too, but it does no harm, so I leave it and keep this a pure rename.

I need to check a few things before I rely on a plain rename. `selectedDays` and `viewModel` are public fields, so I search the project for outside uses of `selectedDays` and update any I find. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. That means naming the lambda parameters `dialog` only works if no local called `dialog` is in scope at those lambdas in `onCreateDialog`, and I have to confirm that. A local `activity` in `onActivityCreated` only shares a name with the `getActivity()` method, so there is no clash.

The same cleanup suits the neighbouring code and belongs in the same pass. In the receivers, `str` becomes `action`, and `sp` becomes `preferences`. In the DAO, the cursor columns `col0`…`col7` take the names of the fields they fill in `Visit`, `id` through `cDate`. There I check that the new local `activity` clashes with nothing in the loop. In the adapter, `sub` becomes `next` and `res` becomes `results`, with the comment on `distanceBetween` updated to match. In the fragment, `l` and `l2` become `visitsLiveData` and `newVisits`. Comments that name these variables have to follow the new names.

Some behaviour must survive the renames unchanged. An hours value missing from the array still gives index -1, so no item is pre-checked. Pressing OK without tapping still posts the value from the arguments. The toast threshold still compares the parsed value with `hourValues[8]`, not with the index, and it still assumes at least nine entries. The entries and values arrays must still line up by index.

No test should need new expectations, and that is the point. A dialog test could pin the behaviour down in four cases. With no argument, OK posts 24. With an argument of 48 and no tap, OK posts 48, assuming 48 is a listed value. Tapping an entry posts that entry's value. Tapping an entry whose value is at or above the ninth value shows the warning toast. For the DAO, a round trip with NULL columns should still come back as nulls in `Visit`, and the project must compile cleanly.